Several bid screens copy values they already hold into throwaway locals right before building a request. The ALL FIGURE HALF RED PANA screen does this, and so do the StarLine, King and Jodi screens. Examples are `app_name = bid`, `number = amount` inside the totalling loops, and a `(double)` cast when assigning `price`. These aliases add noise and make it harder to see which field actually becomes the bazar name or game name in a request. The request bodies, totals and validation should stay exactly as they are today. The code should just read directly from the real fields.

In the half red pana activity, two places compute the running total by looping over `chipGroup_top.getChildCount()`. On each pass the loop copies `amount` into a local `number` and adds that local to `multipliedAmount`. Afterwards it sets `price = (double) amount`. Separately, the bid submission path declares `String app_name = bid` and uses it only as the argument to `setBazar_name` on `userBidSP` and `userBidDP`. None of these locals is reassigned or used anywhere else, so each one is just another name for a value the code already has.

The problem is readability, not behaviour. Someone tracing where the bazar name comes from has to follow an extra hop, and `app_name` is misleading because the value is the bid extra, not an app name. The app is hard-coded as "ab-games". The other screens have the same pattern. In StarLine Choice Panna it is `game_bid`, in TwoDigitPanel `bazar_name`, in DPMotor `app_name`/`time_name`, in King second digit `bazar_name`/`game_type`/`times`, in JodiGamesEX `bazarRes`/`gameNameRes`, and in Triple Patti `bazar_name`/`datebet1`/`game_name`. I'll inline all of them so each setter and each `Validations.isValidString` call reads `bid`, `name`, `time` or `date` directly.

The cast deserves a careful look. Assigning an `int` to a `double` field already widens implicitly, so dropping `(double)` leaves the value unchanged. I'm keeping the loops as they are. The existing comment already notes that every pass reaches the same branch, and collapsing the loop into a multiplication would change the code's structure beyond a pure cleanup. The same goes for the leftover quirks, such as the toast/total mismatch. They stay out of scope here.

The main risk is that a field was reassigned between the alias and its use, which would make inlining change the result. In every case the local is assigned earlier in the same method, with no intervening writes visible, though I'll still check that no callback mutates `bid` or `name` concurrently. A test should confirm that the serialized `UserBid*` objects still carry the same bazar_name, game_name/game_type, time and date values, and that the displayed totals and `price` stay the same for a given amount and chip count.